The expense list view model removes group, search and vehicle filters by casting the filter collection's iterator to a mutable iterator. That cast is fragile and hides how the collection is really meant to be changed. Filter removal should work through a properly mutable collection, with the same behaviour as today.

Right now removeGroupFilters, removeSearchFilters and removeVehicleFilters each take filters.iterator(), force it to MutableIterator<PagingFilter>, and walk it. They check isGroupFilter, isSearchQueryFilter or isVehicleFilter on each item, and presumably remove matches through the iterator. The cast suggests filters is typed as a read-only collection, even though its backing object happens to allow removal. If that backing object ever changes, the cast fails at runtime or the removal throws. I'd rather declare filters as a mutable collection where it is defined, so iterator() already returns a MutableIterator and the casts can go. The declaration and any code that assigns or exposes filters still need a look so the type change holds everywhere.

I'm keeping the iterator loop rather than switching to removeAll. It matches the existing code and already removes safely while iterating. A test should check that each remove function strips only its own kind of filter and leaves the others in place. It should also cover an empty filter list and one where every entry matches.